The search screens log through a patchwork of in-house loggers, with different call shapes and package locations. We want every search-area log call to go through one standard Android logging library, so that output is consistent and can be configured in one place.

Right now SearchStateCallback imports logging.AppLogger2 and calls AppLogger2.logger.log for two messages. One is the sorted states list after a successful load. The other is "showNoInternetConnectionError" when ordinal is 1, after the toast. Neighbouring files reach the same idea differently: AppLogger2.instance.log, AppLogger.log, Logger.debug, and AppLogger2.error. There is no single entry point.

I'm switching all of them to Timber rather than picking one of the existing wrappers as the canonical one. Timber is the familiar standard, and keeping any wrapper would leave the split in place. The plain messages become Timber.d with the message text unchanged. DeleteSearchItem's error call becomes Timber.e, keeping its level.

Two things still need a check. Timber has to be a dependency of the project. A tree has to be planted somewhere, probably in the Application class, or nothing prints. A test should confirm these branches log the same strings at debug level through Timber.